The right-click procedure for the fourth parchment repeats the same inventory-removal step in each of its six magic-type branches, and every copy carries redundant integer casts on plain literals, written as (int) (1) and (int) 1. This clutter makes the repeated blocks harder to read and review, and it differs from how a hand-written Java literal would look. I want these call sites to read as plain integer literals, matching the same cleanup across the other procedure classes. Behaviour must stay exactly the same: one parchment is still taken per use in every branch.

Parchment4RightClickedInAirProcedure has six branches, covering thunder, ice, fire, anti, wind and light magic. Each ends with an identical block. When the entity is a PlayerEntity, it builds an ItemStack of Parchment4Item.block with count (int) (1). It then calls func_195408_a on the player's field_71071_by inventory with two arguments. The first is a predicate that compares func_77973_b of that stack to each candidate by reference. The second is a count of (int) 1. Both casts apply to literals that are already int, so they do nothing. They are noise, repeated twelve times in this file alone.

This is about readability, not a defect. A cast from int to int on a constant compiles to the same thing as the bare constant. The explanatory comments around these blocks make the point: the stack exists only to supply the item for the predicate, so its count is irrelevant. Wrapping the 1 in a cast suggests a conversion that isn't happening, and a reader has to stop and confirm there is nothing hidden.

The code suggests a bigger refactor, since the same two-line removal block appears six times. I could pull it into a private helper, or compare directly against Parchment4Item.block and skip building a throwaway stack. I'm not doing either here. The same literal cleanup is being applied across the other procedure classes, including SpiritGemRightClickedInAirProcedure, Parchment1RightClickedInAirProcedure, Skill1OnKeyPressedProcedure and Skil2OnKeyPressedProcedure, where EffectInstance arguments get the same treatment. A uniform, mechanical edit keeps the review trivial and makes equivalence easy to check. Restructuring the removal logic would need its own careful look at each branch.

For edge cases, I need overload resolution to stay unchanged. The ItemStack constructor and func_195408_a are currently called with int arguments. A bare 1 is also an int, so the same overloads are chosen, and nothing widens or narrows differently. The lambda still captures _stktoremove, which remains effectively final. Nothing about when removal happens changes either. In the fire branch, for example, the comment notes that removal sits outside the progress check, so a parchment is taken on every use even if the target advancement is already complete. That placement stays as it is. This edit neither fixes nor depends on it, and any change to that rule belongs in separate work.

Beyond this file, I need to apply the same edit consistently wherever the pattern appears in the sibling procedures, so the codebase doesn't end up half-converted. Some files write the count argument as (int) (1) and others as (int) 1. Both forms should become a plain 1. I'll leave the comments as they are, because they describe behaviour that does not change.

A test should confirm behaviour is unchanged. For each of the six magic types, with the right precondition met, using the parchment should remove exactly one Parchment4Item from the player's inventory, whatever the stack's count or data. If the player holds none, nothing should go wrong. Beyond that, the project compiling without new warnings is the main check that the cast removal is faithful.